Navigation calls across the home module build route strings by passing the destination's route into a free-standing createRoute helper. This reads awkwardly and is inconsistent. The order list items should build their tracking-detail and score-page routes the same way the rest of the module is moving to, with unchanged arguments.

Right now MaintenanceOrderItems and MaintenanceOrderItem call createRoute(route, args) with DestHome.MaintenanceTrackingDetailPage.route and DestHome.MaintenanceOrderScorePage.route as the first argument. The other screens in the module (the tracking list, the submit page, the fault code page) are switching to calling createRoute as an extension on the route string. So these two call sites should follow, keeping each page's look the same. I am keeping the argument maps exactly as they are: "workNumber" still uses it.workNumber!!, which still throws when the value is null, and "prepareParams" stays a single JSON string built with GsonUtils. No behaviour should change. Only the way the call is written changes.

I still need to confirm that the extension form of createRoute exists in com.mimenex.base.ex and is imported here. The old import may be enough if it resolves to the same name. I also need to check whether the free function is removed elsewhere, since that would break any leftover callers. A test should confirm that the extension produces the same route string as the old helper for both keys, including the way the JSON is encoded.